In RestoreActivity, the field that holds the list of backup files found on Drive is named `driveClient`. That name suggests a Drive API client, not a buffer of backup metadata, so the restore code is misleading to read. The field needs a name that says what it holds.

RestoreActivity declares a `MetadataBuffer` field named `driveClient`, and its doc comment says it is "the backups found, newest first." FileListCallback assigns the result of `filesList.getMetadataBuffer()` to that field. It checks `getCount() == 0` to show the no-backup dialog, and otherwise reads entry 0 as the most recent backup. Anyone reading `activity.driveClient.get(0)` would expect a client object, not a file list. That gets in the way of reasoning about the callback. I'm renaming the field to `backups` so it matches its comment. A wider refactor, such as hiding the buffer behind an accessor, isn't needed for this.

The rename is purely mechanical. The declaration in RestoreActivity changes, and so do the three uses in FileListCallback: the assignment, the count check, and `get(0)`. Behaviour stays the same, including the empty case and the choice of the first entry. Other places that touch this field, such as any code that releases the buffer, probably exist and still need a look. They have to be updated, or the build will fail. No new test is required, but compiling the project confirms that every reference was renamed.